The Retrofit callbacks in the change-password screen use single-line if statements with no braces around the "view is gone" guards. This breaks the project's brace style and makes later edits error-prone. Every such guard should get braces, and behaviour should stay exactly the same.

In ChangePasswordFragment, onResponse dismisses the progress dialog. Then `if(getView() == null) return;` drops the reply when the screen has been left. onFailure shows the connection snackbar only when getView() is not null, and then dismisses the dialog. Both guards are bodies without braces. If someone adds a second statement under one of them, it runs unconditionally. That is the usual trap with this form. The same view-null guards in LoginFragment and TermAndConditions are being brought into the same style.

I put braces on their own lines, matching the Allman layout this file already uses for its other blocks. I don't rewrite the conditions or merge the two callbacks. The order stays as it is: onFailure still calls dismissProgressDialog after the snackbar, outside the guard. Nothing about behaviour changes. Existing tests that cover a reply arriving after the screen has been left, and a failure shown while it is still open, should keep passing unchanged.